The like uploader calls RxJava through short, unreadable names such as io.reactivex.a_2, io.reactivex.u.a, .a, .d and .f, where the library's public API names belong. The code is hard to read and review, and it only works while those aliases exist. It should use the named RxJava types and operators so the upload logic is clear and builds against the standard library, with no change in behaviour.

Today upload returns an io.reactivex.a_2 and builds its pipeline from a chain of one-letter calls. Read by position and arity, the chain does the following. It zips the pending creates and deletes, each a Single, into one likes object. It drops the case where both lists are empty. It posts the request. On error it recovers, and if the error is unauthorized it first runs a batch of local completables and then re-emits the original error. Finally it maps the response into more completables. Given those roles, the right names are Completable for the return type, Single.zip, filter, flatMapCompletable, onErrorResumeNext, andThen and Single.error. This matches the same renaming going on in QuestionSync and EventUpdater. I am keeping the structure as it is rather than reworking it, because the goal is readability without any change in behaviour.

There are two edge cases. Once filter turns the Single into a Maybe, an empty result should complete without making a call. onErrorResumeNext is overloaded, so I need to type the lambda parameter as Throwable. I also need an explicit Single<QuestionLikesResponse>.error so both branches infer the same type. Tests should confirm three things: nothing is posted when there are no pending likes, an unauthorized error still runs the local batch and then surfaces, and a successful response leads to its completables being run.